The view-visibility helper has a long, awkward name, and at least one screen imports it from a different extensions package than the rest. I want one visibility helper in the shared extensions package, with a short name that all views use, and a text-colour helper that can be handed a possibly-missing view directly. Behaviour on screen must not change.

In PitchPlayer, the card icon and the substitution "out" icon use setVisibilityFromFlagOrElse. They pass a condition (cardIconRes != null, minutes != null) and GONE for both fallbacks. The number TextView gets its colour through numberTV?.apply { setTextColorRes(...) }. PlayerGoalsView, MatchCommentaryItemDecorator and TeamOverviewPresenter use the same helper. The decorator imports it from com.galmerex.util.extensions, not com.galmerex.extensions, so there seem to be two homes for one concept.

I'm renaming the helper to setVisibility in com.galmerex.extensions and keeping the three-argument shape. A three-argument call can't be confused with View.setVisibility(int). Some callers pass a Boolean? from LiveData observers, so the helper must keep accepting null and use the last argument for it. No call site changes arguments, so visibility should stay as it is, including the INVISIBLE fallbacks that keep layout space. For the colour, I call setTextColorRes(numberTV, colorRes) as a plain function taking a nullable view. Its signature probably needs changing, and its other callers still need a look. Every import of the old name has to move, including files not covered here. A test should check that the helper gives VISIBLE for true, the second argument for false and the third for null. It should also check that the card and out icons in PitchPlayer are GONE when there is no icon and no substitution.